The view models call the shared notification, dialog, error-handling and search-criteria helpers with different parameter names for the same things, such as textId, messageTextRes, title, icon, closable and raiseError. Callers should use one consistent set of argument names so the screens keep compiling and behave the same.

In AssortmentViewModel, the search navigation builds SearchCriteria with defaultIndex set to the id of the first index whose id contains "topseller", or null. The scanner-error path calls showMessage with textId and closable, and showDialog forwards to super.showDialog with a text argument. Other view models use their own names, for example messageTextRes with icon, or title, titleColor and onAction. I am aligning every caller on messageResId, color, iconResId, hasAction, actionTitleResId and action. The index goes into sort, the dialog body into message, and raiseError becomes useAction.

For showDialog I drop the super qualifier and call with the named message argument. That should resolve to the base overload, not this class's title/text method, but I need to confirm it cannot recurse. I also need to check that hasAction covers what closable did, and that a null index still reaches sort unchanged. Tests should check that the scanner error shows the error text in the Error colour, and that search navigation carries the topseller index, or null when there is none.